The background task runner, a Java class, carries a Kotlin-specific overload, so it depends on Kotlin function types and Java callers must cast value-returning lambdas to Callable to avoid ambiguity. It should expose only the deferred manager's standard entry points, and every caller should still get its result in done.

TaskRunner extends AndroidDeferredManager and adds a when(Function0<T>) overload that wraps the Kotlin function in a Callable. That overload is there so a bare Kotlin lambda's return value reaches done. The cost is an import of kotlin.jvm.functions in a Java utility. A second cost is that a Java lambda returning a value matches both Callable and Function0, so Java callers like ImageFileTarget need an explicit (Callable<Boolean>) cast. I'm dropping the overload and its imports, and leaving the Runnable versus Callable rule in the class doc.

The catch is on the Kotlin side. Without the overload, a bare lambda becomes a Runnable, and done would quietly lose the value. So every Kotlin call site has to wrap its lambda in Callable. TempService and FrequentlyVisitedActivity need this, and I still need to search the rest of the project for bare `when` lambdas. The Java cast can go, because a value-returning lambda can no longer match Function0. A test should pin down that a value from a Callable-wrapped Kotlin lambda, and from an uncast Java lambda, arrives intact in done.